The event screen chooses its Buy/Cancel labels, background image and app-title list by comparing the user's language setting against bare numbers such as 1, 2, 3, 4 and 8. Nothing on this screen says which number is which language, so it is hard to read and easy to get wrong: Chinese is 4 and Japanese is 3, while the branches test 4 before 3. Other screens use the same numbers. I want these checks to name the language they mean, using the project's shared language definitions, with no change to what any user sees.

Today the event screen has four helpers that branch on `DTO.getUser_lang()`: the cancel-label lookup, the ok-label lookup, `getEventBgDrawable`, and the helper that picks the rainbow app-title array. Each one compares the value with literal integers. The cancel and ok helpers treat 1 as Korean, 2 as English, 4 as Chinese, 3 as Japanese and 8 as Thai. The drawable and title-array helpers check only the first four. In every helper the English resource is the starting default, so any other value falls back to English.

The trouble is the literals, not the branching logic. A reader has to know the numbering scheme to see that 4 selects `event_cancel_chi` and 3 selects `event_cancel_jap`, and nothing catches a typo that swaps two languages. The same numbers appear elsewhere in the project: `SentenceMain` checks 0 for "not selected" and 8 for the Thai font, `FileDownload` checks 8, and `DatabaseHelper` checks 2. I am replacing them all at once so that every screen refers to languages the same way. `SentenceMain` also drops its raw dialog ids 123 and 124 in favour of named ids on `DTO`.

I am importing `com.ralnelia.translator.l10.main.vo.Sentence` and comparing against its language constants: `KOR`, `ENG`, `CHI`, `JAP` and `THA`. The other screens use `NONSELECTION`, `FRA` and `DEU` as well. Before I rely on these, I still need to confirm that each constant is a static int and equals the literal it replaces: KOR 1, ENG 2, JAP 3, CHI 4, THA 8. The stored language value is compared directly, so a mismatch would quietly show another language's text.

There are other ways I could write this. I could turn each chain into a `switch`, or replace the four helpers with lookup maps from language to resource id, or hand the choice to Android locale resource qualifiers. Each would restructure the code and risk changing behaviour. A direct substitution keeps the same branch order, the same English defaults and the same set of languages per helper, which keeps the change easy to review. Restructuring can come later if needed.

The edge cases are the fall-through paths. Any language value without its own branch, including 0, still gets the English resource in every helper, because the starting value is unchanged. Thai has a branch only in the label helpers, not in `getEventBgDrawable` or the app-title helper. This substitution does not change that. If a Thai image or Thai title list is wanted, that is separate work.

A test should set the user language to each of the five values and check that the cancel and ok labels resolve to the matching `event_cancel_*` and `event_ok_*` strings. It should do the same for the drawable and title-array helpers with the four languages they handle, and confirm that an unlisted value falls back to the English resources. A small check that the `Sentence` constants equal 1, 2, 3, 4 and 8 would catch any drift between the constants and the persisted numbers.